Several small problems on the dashboard screen need fixing. The emergency-group setup prompt stays visible even after the server reports that setup is done. A long press on a row also triggers that row's normal click once the finger lifts. The stored user mobile number keeps the first ten digits, so numbers with a country code end up wrong. The live-stream check can crash when the view binding is already gone. Reloading the project list can leave old change listeners attached. Users should see the prompt, clicks and phone number behave correctly, with no crashes.

The setup prompt starts from the stored emergencyadded preference, which defaults to false, and getGroupstatus then only ever sets setupEmGroupTv to VISIBLE. If the server's record says isEmergencySetup is true, the view keeps whatever state it had, and the comments on the field and method even state that the prompt is never hidden. I want the server's answer to decide the prompt both ways, so when setup is true I set the view to GONE. I also need to update both comments so they stop describing the old one-way behaviour.

The long-press handler currently returns false. As its own comment says, that leaves the press unconsumed, so the row's click handler also runs when the finger lifts. After a delete confirmation dialog appears, the user would also open the item. Returning true consumes the event, and I need to rewrite that comment to match. A quick test is to long-press a row and check that only the dialog appears.

The mobile number is decrypted, and "+", "(", ")" and "-" are stripped, with spaces left in. The code then takes substring(0, 10). For a plain ten-digit number that works, but with a leading country code it keeps the prefix and drops the last digits. Taking the last ten characters fixes that case. If the cleaned string has fewer than ten characters, the start index goes negative and substring still throws. The existing catch then keeps the value stored just before, so that fallback stays as it is. Spaces are still not stripped. I only change which end is kept, and the comment should say last instead of first. A test should check that a number with a country code stores its final ten digits, that "(555)123-4567" still becomes "5551234567", and that a short value still falls back.

In the live-strip method, when showActiveLive is off, it calls binding.recyclerViewLive.setVisibility directly. This probably runs from an async path or after the view is destroyed, when binding can be null. So I guard that call with a null check and still return early, so no request is made.

In getAllData, party is reassigned to a fresh RealmResults each call. If change listeners are attached to it later in the method, which I still need to check, each reload adds another while the old results keep theirs. Calling removeAllChangeListeners on the previous party before re-querying, when it is non-null, stops handlers from piling up. It is simpler than tracking one listener instance. I should also check whether teardown, such as onDestroyView, clears listeners the same way.